The generated `_VariablesAdapter` objects for GraphQL operations throw from `fromJson` through an odd external helper, `ComposeEndGroupHelper`, that has nothing to do with GraphQL. These adapters should throw a plain, self-contained error carrying the existing "Input type used in output position" message, with no dependency on that helper.

In `ScheduledMessageDeleteMutation_VariablesAdapter`, `fromJson` is already meant to always fail, because variables are only written. Today it builds its exception through `ComposeEndGroupHelper.inputTypeError`, passing the reader, the adapter map, their parameter names and the message. Across sibling adapters the same helper appears under several package prefixes (`shared`, `common`, `helpers`) and with different method names. That coupling is fragile, and the name says nothing about what it does. I'll throw `IllegalStateException` directly with the same message text, which fits an always-throwing, unreachable path, and then drop the now-unused import. I'm not routing through any replacement helper, because the message is the only thing that matters here.

The same edit applies to every other `_VariablesAdapter`, including the ones with unclear aliases like `c3_2.g`. Afterward I still need to check whether the helper has any remaining callers. A test should call `fromJson` and assert that it throws `IllegalStateException` with exactly "Input type used in output position". It should also confirm that `toJson` output is unchanged.